Fragment subclasses being added to the app are written against a different base-fragment shape than the one we have. They expect fields such as `mContext`, `mActivity` and `mHandler`. They also expect protected hooks for handled messages and received broadcasts, protected layout and view-setup methods, and small helpers for sending a local broadcast and hiding the soft keyboard. Today none of that exists, so those screens cannot compile.

The base fragment should offer that surface and keep working for the fragments that already use the current fields and callbacks. The activity base class needs the same treatment.

Right now the base fragment fills `activity` and `context` in `onCreateView` before calling `initView`. The setup method that registers `MyBroadcastReceiver` on the "SYNONOR" action also builds a `TargetHandler` with a weak reference to the fragment and stores it in `fragmentHolder`. Messages arrive at an empty `handleMessage`. Broadcasts arrive at `onBroadcastReceived` with the "T" extra, or -1 when it is absent. `getLayoutId` and `initView` are public abstract. The incoming fragments use other names throughout, and `BaseActivity` is getting the same set of aliases and hooks, so I want both bases to match.

I'm adding aliases rather than renaming anything. `mActivity` and `mContext` are set right beside `activity` and `context` in `onCreateView`. `mHandler` and `handler` point at the same `TargetHandler` instance as `fragmentHolder`, so every name refers to one object. I'm assuming `TargetHandler` is a `Handler` subclass for the `mHandler` assignment, and I'll confirm that.

`handleMessage` forwards to a new protected `myHandleMessage`. The receiver's `onReceive` keeps calling `onBroadcastReceived` and then also calls `myBroadcastReceiver` with the context, the intent and the same "T"-or-minus-one value. Existing overrides of either old callback keep firing. Making `getLayoutId` and `initView` protected lets new subclasses declare them protected. Existing public overrides still compile, because widening access is allowed.

`sendBroadcastLocal` and `postEvent` just delegate to `startIntent`, so there is one broadcast path. `closeKeyboard` has to cope with a detached fragment: it does nothing when `activity` is null, when nothing has focus, or when the focused view has no window token.

Registration changes from `ContextCompat.registerReceiver` to calling `registerReceiver` on the context itself with the same flag value 4. The activity base does the same. `Context.registerReceiver` with a flags argument only exists from Android 8 (API 26). I still need to check the project's minSdk against that. It is probably already at or above it, but if not, a version guard is required.

Tests should check these things:
- `mHandler`, `handler` and `fragmentHolder` are the same object.
- A message sent through that handler reaches a subclass's `myHandleMessage`.
- A "SYNONOR" broadcast with no "T" extra reaches both `onBroadcastReceived` and `myBroadcastReceiver` with -1.
- `mContext` and `mActivity` are usable inside `initView`.
- `closeKeyboard` is a harmless no-op when nothing is focused.